The exception type reported when a rule fails at runtime is called TrackedException2. The name says nothing about what it means and is easy to confuse with its parent, TrackedException. It should have a name that says it signals a rule-evaluation failure, so that call sites and docs read clearly.

Right now GetExpression reports a TrackedException2 and returns a wrapped null in two cases: when the container type is unsupported, and when reading throws. Its class doc also points readers to TrackedException2. The same class is thrown or reported from PutExpression, RuleNode, ObjectLiteral and Step. It is also the base for ErrorEvent and TrackingRequest. The numeric suffix hides its role. It is the subclass of TrackedException that carries the handler, the scope and a message for rule failures. I want to rename it RuleException rather than add a new type next to it or an alias. Keeping two names would only carry the confusion forward.

The rename has to reach the class declaration and its constructor, both subclasses, every `new` site and the javadoc `{@link}` references. A stale link would compile but break the docs. Behaviour must not change. The constructor arguments, the report(handler.getRuleKey()) calls and the return values all stay as they are. Step's `catch (TrackedException e)` rethrow still matches, because the superclass keeps its name. A test should check that a GetExpression on an unsupported container still returns a null value and reports an exception of the renamed type. I should also search for any reflective or string references to the old name.